The rating/changelog screen test, the onboarding test and the home screen tests each carry their own copy of the same setup: they run under the app's test runner, reset the database, start the local server and the player service, and destroy the player afterwards. Keeping several copies in step is error-prone. These test classes should share one setup, with their behaviour unchanged.

RatingTest has its own @RunWith(AppTestRunner::class). Its @Before calls AppHost.freshDatabase(), AppHost.server() and AppHost.playerService(), and its @After calls player.onDestroy(). It also holds an `app` field from ApplicationProvider. OnboardingTest has the same block, word for word. The home screen file already factors it into an abstract HomeScreenHost, but that class also carries @Config(qualifiers = "w400dp-h2000dp"), which only the home tests need. I'll turn that base into a general abstract class in the `sanity.podcast.freak` package. It keeps the runner annotation, a protected `app` and the private player lifecycle, but not the qualifier. RatingTest and OnboardingTest then just extend it.

The home test classes still need the tall-screen qualifier. So each of HomeScreenTest, HomeScreenEmptyTest and HomeScreenCategoryTest gets its own @Config annotation, and the old HomeScreenHost goes away. `app` has to stay protected, because the subclasses probably use it in their launch helpers. After the imports are trimmed, the test bodies stay as they are. To check it, I run these test classes and expect them to pass as before, with each Compose-using class still alone in its own class.